The file chooser callback reaches the chat SDK's shared state through opaque accessors, `LiveChat.Companion.a().g`, which makes the code hard to read. The class is also public even though it is an SDK implementation detail. It should use readable, meaningful access to the pending file-chooser callback and stop being exposed to SDK consumers.

FileChooserCallback takes an activity result and hands the selected Uris to a pending callback held on the LiveChat singleton. For mode 0 it casts the result to a nullable Uri and passes an empty array when nothing was picked. For every other mode it casts the result to a List<Uri> without checking the element type. That pending callback is reached through `LiveChat.Companion.a().g`, and what it is is unclear from the names alone. I want to refer to it as `LiveChat.instance.fileChooserCallback` and make the class `internal` so it leaves the public SDK surface.

The cleaner access has to exist on LiveChat itself. That means the singleton accessor and the field change together, and every other caller of `a()` and `g` needs updating, which I still have to find. Marking the class internal is only safe if no consumer module or public signature refers to it, so that needs a look as well. The mode handling stays exactly as it is. A test should check that a null result in mode 0 delivers an empty array and that a list result delivers all its Uris in order.